Three settings actions don't fully take effect. When a song file is deleted from storage and the library is rescanned, the song stays in the library and the songs list still shows it. After a new language is picked and the app restarts, the main screen should come back in that language, with tab titles and the language row reading in it, and that is not yet checked anywhere. After a new theme is picked and the user returns to the main screen, the main container keeps the old colours. All three should work, and the settings tests should cover them.

Today a scan walks external storage and hands the songs it found to `saveSongs`. That call stores and updates rows. Nothing removes a row whose file is no longer on disk, so a deleted file lingers in the database and in `rv_songs` after a rescan. In the settings tests, the language test stops once `MainActivity` is finishing and the next activity is started, so nothing checks the restarted screen. The theme test stops once the themes activity finishes, so nothing checks that `MainActivity` repaints when it comes back to the foreground.

For the scan I want a separate entry point, `saveScannedSongs`, rather than changing `saveSongs`. `saveSongs` probably has callers that save a partial set of songs, and pruning there would wipe the library. A full scan is the one place where "not found" really means "gone". Inside one transaction it calls `saveSongs`, then collects every stored `data` path missing from the scan and deletes those songs along with their `playlist_songs` rows. It then removes folders that no song points to anymore. `saveSongs` already opens its own transaction, and Android's `SQLiteDatabase` nests these, so the outer one still commits as a whole. Without the playlist cleanup, playlists would keep entries that point at missing songs.

For language, `LanguagePrefs.localize` builds a localized context, but it does not set the JVM default locale. Anything that formats through `Locale.getDefault()`, such as a language display name, probably stays in the old language. I will set the default to the chosen locale there. On the "auto" or empty path I will reset it to the system locale, so that switching back to Auto undoes an earlier choice within the same process.

For the theme, the container background is set up once, so finishing the themes activity leaves a stale gradient. Calling `setupContainer` on `com.utility.R.id.container` from `MainActivity.onResume` is cheaper than recreating the activity, and it catches any return to the foreground. I still need to confirm that `setupContainer` is safe to run on the first resume right after `onCreate` has already done it.

In the test I will promote the `ActivityController` to a field so the theme test can drive `pause().resume()`. It will then assert that the container's `GradientDrawable` starts with the chosen theme's `primaryColor`. The scan test will delete the first file, rescan, and expect 2 songs in the DAO and an item count of 2 in `rv_songs`. The adapter check depends on the scan-finished callback refreshing the list, and that still needs a look. After the language restart, the test will call `open()` again and expect page 5's title to be "Paramètres" and the language row to read "Langue - français". The dialog tests will now compare exact item lists instead of a prefix: "[Auto, English, Français, Deutsch, Français]" when the region is known, and "[Auto, English, Deutsch, Français]" when it can't be fetched. These lists are much shorter than the old expectation, so I will check that they match what the dialog really builds in this setup before relying on them.